The helper class that composable code calls for parameter null checks and value comparisons has a long name that suggests an audio decoder event dispatcher, which has nothing to do with what it does. Every composable in the UI layer calls it, in the hash-update checks and at the top of functions that take non-null arguments, so anyone reading this code has to decode the name first. The helper should have a short name that says what it is, and every call site should use that name. Runtime behaviour must stay exactly the same.

In ComposableBlock, the helper with the long dispatcher-like name shows up in a few distinct ways. At the start of the composable that takes a font, and in the lambda that unpacks a callback, it is called with an argument and an empty string. That is probably a non-null parameter check. In each node-setup block (root, column, header and body), its two-argument form compares the composer's remembered slot value with Integer.valueOf of the current hash. The result is negated and ORed with the composer's insert flag to decide whether to write the hash and call AudioAttributesCompatParcelizer with the set-hash receiver. A single-argument write form is also called on the formatted kid-verification text after it is built and the text colour is looked up, probably another null check. None of these uses relates to audio or exoplayer, so the name actively misleads.

The problem is naming only. The name gives no hint that these are general language-level checks, and it is so long that the hash-update conditions become hard to read. The same pattern appears in ComposeRenderer, CompleteButtonKt, ComposableSingletonsLambda, ContentRenderer, setLastBaselineToBottomHeight, TextChipKt and other files. I want one short name, KotlinIntrinsics, that reflects the helper's role as a home for intrinsic checks and equality.

I am renaming the class rather than adding a thin wrapper or static imports in each file. A wrapper would leave two names for one thing. Static imports would hide the owner at the call site, and the bare method names are themselves unclear, so the class name is the only readable anchor. I am keeping the method names IconCompatParcelizer and write unchanged. Renaming them too would widen the change and risk mixing up overloads, and it can be done separately.

The overloads are the part to watch. IconCompatParcelizer has at least one form taking an object and a string, used as the null check, and another taking two objects that returns a boolean, used as the comparison. TextChipKt already casts text to Object so that the intended overload is chosen. Because only the owning class name changes and the parameter types stay the same, overload resolution should stay identical. Still, I will keep every argument and cast exactly as it is. The class declaration and any other references, including reflective or string-based ones if there are any, still need a look. Any call site I miss will fail to compile, so the build itself shows me the full set of callers.

Alongside this file, every caller in the files listed above and in the rest of the project has to switch to the new name in the same change. Otherwise the old reference will not resolve. Comments that describe the hash-writing rule, such as writing only when the composer flag is set or the stored value differs, stay accurate because the logic does not change.

A test should pin the behaviour down rather than the name. Passing null where the null check guards a parameter should still fail the same way as before. On the first composition, the composite key hash should be written and set on the node. On a recomposition where the remembered value equals the current hash, the write should be skipped. The kid-verification text should still be formatted with the argument 14 and pass its check.